Download progress on the book shelf can show up on the wrong book. When cells are recycled while scrolling, a progress bar that has moved to another book stays registered for the book it showed before. The map behind this also keeps growing with entries that are never removed. Each progress bar should belong only to the book currently shown in its cell.

In the adapter's convert for TYPE_ITEM, I put the book's BookInfo into progressBars with the cell's BookDownloadProgressBar on every bind. Nothing in the class ever removes an entry. Recycled cells reuse the same progress bar view, so after scrolling, several BookInfo keys can point to one bar. Progress for a book that is no longer on screen then gets drawn on whatever book now sits in that cell. The map also grows without bound. The field's comment says this directly: entries are never removed.

The fix is to make the map one-to-one. Before putting the new entry, I remove every value equal to this progressBar, using values().removeAll with Collections.singleton. The values collection is a live view, so this removes the stale entries, and it does so with no reverse map or view tag to keep in sync. Views compare by identity, so only this exact bar is matched. The scan is linear, but the map stays about the size of the visible cells, so that cost is fine. If the same book is bound again to the same bar, it is removed and put back, which does no harm. A test should bind two books into one holder in turn and check that only the second maps to the bar. Code that reads progressBars probably tolerates a missing key, but I still need to check that. I'm also updating the field comment.